The search screen's history section builds its title row by reading the localized string key through an accessor the string-key API no longer provides, so this code stops compiling. The history title should come from the key's current accessor, matching the other search list factories, so the build succeeds and the title still shows the localized history text.

HistoryItemFactory returns an empty list when there is no history. Otherwise it adds a title AdapterItem for item_deal_search_history_title, built from SearchArgsFactory.buildTextArgs(SearchTextKeys.HISTORY_TITLE.getText()), and then maps each history pair to a row. The accessor on the string-key types is being standardized on getValue(). Sibling code such as HotSearchItemFactory, PromptItemFactory, MyFavoritesBinder and the track-search factories moves from getText() or get() to getValue(), so HISTORY_TITLE.getText() probably no longer resolves. I switch this call to getValue(). I am not adding a local shim or wrapper, because every caller is moving to the same single name.

The empty-history early return and the per-item mapping stay as they are. Only the title text source changes. Other remaining getText() callers across the project still need a sweep. A test should pin down that a non-empty history produces the title row first, carrying the HISTORY_TITLE value, and that null or empty history yields no items.